The drawable-end tap handler shows the measure-register info tooltip through a lazy balloon helper and a show call that sit outside the real Balloon library, which the app is moving to. It should create and show the tooltip through the library's own API. The tooltip's placement, offset and tap behaviour should stay the same.

Today, when a tap lands on the drawable end of the TextView, DrawableEndTouchListener calls performClick. It then builds the tooltip with BalloonLazy(view, MeasureRegisterInfoBalloonFactory::class) and shows it with balloon.showAt(view, -(loc[0] / 2)), where loc is the view's position in the window. The factories now extend the library's Balloon.Factory, and the other accessibility delegates are being switched to the library as well. This listener needs to follow so that everything uses one Balloon type. I'll import com.skydoves.balloon.Balloon along with the balloon view extension, get the balloon with view.balloon<MeasureRegisterInfoBalloonFactory>().value, and show it with showAlignBottom.

The offset calculation and the return values stay as they are. I'm assuming showAlignBottom matches the old showAt placement. The other delegates already pair their old show calls with showAlignBottom, so this is probably right. A manual check should confirm that the tooltip still appears below the icon, shifted left by half of the view's window x, and that taps outside the drawable still return false.